The tracing screen has a line layer and a separate colour layer, but the tests only check drawing and erasing on the line layer. Nothing confirms that a stroke made while the colour layer (上色层) is selected lands on the colour layer and leaves the line layer untouched. If strokes leaked across layers, users would find colouring smeared into their line work, and no test would catch it. I want a test that selects the colour layer, paints a stroke, and checks that the line layer stays completely clean while the colour layer receives paint.

The test helper `drawn` replays a stroke by sending touch events to the image view, with a 120 ms sleep before each point because the screen reads the wall clock. It then idles the main looper and counts non-zero pixels. The count is always taken on `Gougao.bm2`, the line-layer bitmap. That works for the existing draw-then-erase test, which stays on the line layer. It cannot check any other layer, so a test for layer separation has nothing to measure with.

The smallest fix is to pass the bitmap to `drawn` as its first argument and count pixels on that bitmap. The existing test then passes `Gougao.bm2` explicitly and keeps its behaviour. I prefer this to a second helper that reads `Gougao.bm6`, which would copy the touch-replay loop. It is also better than a flag that picks a static field, which would hide the target inside the helper. With no coordinates, the loop sends no events. It just idles and counts, so the same helper can also read a bitmap after an earlier stroke.

The new test launches `Index`, calls `gougao`, builds the `Gougao` activity from the started intent, and selects the colour layer with `ssc`. It then switches to the paint mode with `tumomode` and draws the same diagonal stroke as the other test. It asserts that `bm2` has exactly zero painted pixels. Any leak counts, so this is an exact check and not a threshold. It then calls `drawn` on `bm6` with no points and asserts that the count is positive. Without that second check, a layer that swallowed the stroke would also pass. The test needs native graphics mode, like the existing test, so that pixel reads reflect real drawing.

This is probably test-only work. I still need to confirm that `ssc` switches the drawing target to `bm6` and not just something visual. I also need to check that `bm6` starts empty, or at least that the stroke is what fills it. If either is wrong, the test will find it.